The game status screen subscribes to live updates for the game time under "Checkin" and the game amount under "Score", but it never unsubscribes. After the user leaves the screen, both subscriptions keep firing and keep updating state such as serverGameTime. This wastes work, can change shared state unexpectedly, and keeps the closed screen in memory. Each screen instance adds its own pair of live listeners, so they pile up over time. The screen should stop receiving both updates once it is destroyed.

At present, loadGameTime builds the "Game_Time" query and its ValueEventListener as local variables and attaches them with addValueEventListener. A comment there already admits the listener is never removed. loadGameAmount follows the same pattern for "Game_Amount". Because the query and listener are locals, nothing can reach them later to detach them. The Firebase client keeps both listeners alive, and each anonymous listener holds a reference to the activity. Callbacks therefore keep arriving after the activity is gone, and the activity cannot be collected.

My fix is to turn the two queries and two listeners into fields, assign them inside the existing load methods, and override onDestroy to call removeEventListener on each before super.onDestroy(). I am using onDestroy rather than onStop/onStart because the load methods are probably called once during setup. Re-attaching in onStart would mean reworking where they are called, and the goal here is only to end the subscriptions when the screen dies. I will also replace the comment so it says where the listener is removed.

The main edge case is a load method that never runs, for example when the screen closes before setup finishes. In that case the query field stays null, so I check each ref for null before removing its listener. If a load method ran twice, the second call would overwrite the fields and only the last listener would be detached. The call sites probably do not do that, but they are worth checking. A test should open and destroy the activity, then change both database values and confirm that neither onDataChange runs. It should also destroy the activity before either load runs and confirm there is no crash.